The shared item-details intent builder should only route Video, PodcastEntry and EventPerfDate items to a details screen. Today it also sends BlogEntry, NewsEntry and Link items to details screens. For those three types it should produce no intent, and its documentation should name exactly which types are supported.

Today generateItemDetailsIntent switches on the ItemType. Video goes to VideoDetailsActivity, and EventPerfDate goes to EventDetailsActivity. BlogEntry, PodcastEntry and NewsEntry all fall through to BuzzDetailsActivity, and Link goes to LinkDetailsActivity. I want only PodcastEntry to map to BuzzDetailsActivity and the Link case to go away. Blog, news and link items then reach the default path and get a null intent, the same as a null type or an itemId of zero or less. I am not deleting BuzzDetailsActivity or LinkDetailsActivity. Both still serve as screens, but this class no longer refers to LinkDetailsActivity, so its import goes. The javadoc should list the three supported types explicitly instead of vaguely saying "a type without a details screen here". Every caller that passes these types probably needs a look, since they may now get null back.

The detail-screen tests currently reach the blog and link screens through a home row. Those tests should open BuzzDetailsActivity and LinkDetailsActivity directly with an itemId extra. The assertion that a link row resolves to LinkDetailsActivity should be dropped. A test should also pin that BlogEntry, NewsEntry and Link return null and that PodcastEntry still resolves to BuzzDetailsActivity.